In LightningFetcher, the flag that stops the "update required" dialog from appearing twice is named useAlternateHost. That name suggests host switching and sits next to the real notifyAlternateHost flag. Readers can mistake what it guards, so it should be named for its actual purpose.

Right now useAlternateHost is a static boolean in LightningFetcher. Its only job is in the version-check onResponse callback. When latestExpectedAndroidVersion exceeds myVersion and the flag is false, the callback posts the update dialog to the main looper and then sets the flag to true. That makes the dialog show at most once per process. The field's own comment already says "Set once the 'update required' dialog has been shown," which contradicts the name. Sitting beside notifyAlternateHost, it invites someone to wire real host-switching logic to it. I rename it to updateDialogShown rather than add a second flag, because the behaviour is already correct and only the name misleads. The inline comment near the check mentions the flag by name, so it changes too.

The test Harness resets statics by reflection using string field names. Its entry for useAlternateHost must become updateDialogShown, or the reset fails at runtime instead of at compile time. Other reflective or string references probably need a search as well. A test should confirm the dialog posts once when the version is too old, and not again on a later response until the flag is reset.